StateUpdater still uses its own size type and its own semantics receiver and key types. The neighbouring handlers, such as SizeChangeHandler, ActionTask and ActionLambdas, have moved to the project's shared ones. As a result, the size it stores in mode 3 and the semantics receiver it expects in mode 6 do not match what the rest of the code passes in and reads back. The class should use the same size and semantics types as those handlers, so the values flow between them and it builds cleanly again.

In mode 3, StateUpdater casts its argument to dimension.IntSize, reads packedValue, and stores a fresh IntSize with that long in the state. ActionTask now casts that same kind of area state to q2.j_2 and reads its a field. SizeChangeHandler also wraps its size in q2.j_2. If StateUpdater keeps writing the old type, a later cast would probably fail. In mode 6 it casts to semantics.SemanticsReceiver and uses SemanticsKey and SemanticsKeys. ActionLambdas already takes a c2.SemanticsPropertyReceiver and calls t_2.setTag. So the two paths disagree on which receiver type a semantics block gets.

I'll switch mode 3 to q2.j_2, copying the packed long through a unchanged and not unpacking width or height. In mode 6 I'll take c2.SemanticsPropertyReceiver, type customActions as c2.SemanticsPropertyKey, and read the properties array from c2.t_2, keeping index 25. The names j_2 and t_2 are unclear, but they are what the other handlers use. I prefer that to adding a converter between two parallel size types, which would keep both alive and add an allocation on every size update. I still need to check that SemanticsActions.customActions is really declared as a SemanticsPropertyKey now. The other modes stay as they are: the DisposeHandle return and the boolean flips in modes 4 and 5.

A test should pin down two things. First, mode 3 stores a q2.j_2 whose a equals the incoming packed value, so ActionTask's read of the low 32 bits works. Second, mode 6 sets customActions on the receiver to a one-element list holding the CustomAction built from the current SwipeAction.